The search view model keeps a map field under the raw type `LinkedHashMap`, and its name suggests a cache of results. What it actually holds is the user's chosen search filters. The field should say what it holds and carry proper key and value types, so callers can use it without unchecked casts.

Today `SearchViewModel` declares `resultsCache` as a raw `LinkedHashMap`. The constructor fills it with an empty `LinkedHashMap`, and the reset method clears it together with the publication search, the article results and the suggestions. From what I understand, the entries are the filters the user picked, keyed by a string and stored as `Parcelable` values. So the name points readers to result caching, and the raw type pushes an unchecked cast onto every read. I am renaming it to `selectedFilters` and typing it `LinkedHashMap<String, android.os.Parcelable>`. I keep `LinkedHashMap` because insertion order probably matters when the filters are shown or sent. I do not wrap it in a new holder type, since a map keyed by filter id is already a good fit.

Behaviour stays the same: the field is still created empty in the constructor and cleared on reset. Anything else that reads or writes `resultsCache` has to move to the new name, and its casts should then be dropped. I still need to check those sites across the project. A test should put a filter in, call reset, and assert the map is empty afterwards.